The message handler that drives the download UI no longer builds. The downloader's listener, the download task's item-view holder and the time snapshot it reads from now use different member names, and the handler still refers to the old ones. Until it matches them, progress, status text, percentages, speed and failure toasts cannot reach the download list or the downloader's listener. The handler should be brought in line with the current names while doing exactly what it does today: same messages, same texts, same progress maths, same toasts, same tag checks.

The handler switches on the target type and then on `message.what`. For a `Downloader` it handles three cases. It copies `totalLength` into the progress info and calls the listener's progress method. It calls `onComplete` followed by `cancel`. Or it passes the string in `message.obj` to a listener method. For a `DownloadTask` it reads the task's holder and stops if that holder is null. It also checks that the root view's tag equals the holder's key string, so a recycled item view is left untouched. Only then does it update the status `TextView`, the `ProgressBar` and the percentage text, or show a toast.

The cause is a rename across the shared types rather than a logic fault. Other binding classes in the project have had their fields renamed in the same way, for example the attachment binding's `firstView`, `secondView` and `thirdView`.

Here the task's `callback` is now `binding`. On the holder, `root` becomes `layout`, the tag key `container` becomes `mPopupWindow`, and the status text `contentView` becomes `popupView`. The progress bar `input` becomes `etComment`, the percent text `image` becomes `icon`, and the context `tipText` becomes `tvTips`. On `TimeSnapshot`, `valueB`, `valueA` and `valueC` become `current`, `start` and `end`.

On the listener, the progress call becomes `onProgress2`. The string-taking method for case 3 is now named `onSuccess2`. That name is unclear for a slot that receives the message string, so I still need to check that it is the method the listener implementations use for that case.

I considered giving the holder typed fields and dropping the casts. The holder's members are evidently plain objects that are cast at each use: `View` for the layout, `String` for the key, `Context` for the tips and so on. Retyping them would touch every other place that builds or reads this holder, which is well beyond what is needed to get the handler building. So I keep every cast and change only the member names.

I keep the local names `valueA` and `valueB` in the progress case. Only their sources change, to `snapshot.start` and `snapshot.current`. That keeps the arithmetic visibly identical.

The existing edge behaviour must survive unchanged. A null holder still breaks out early. A null tag on the layout still throws on `getTag().equals`. Progress stays 0 when `start` is zero or negative. Speed is still `end / 1000` with integer truncation. Cases 6 to 8 still unbox `message.obj` as an `Integer`, so a null object still throws. In case 6, the value 416 still shows the retry tip through `AppUtils.showToast`, and any other value shows the `request_error` toast. The case that deletes the task cache still calls `AppUtils.deleteTaskCache` before it looks at the holder at all.

Beyond this handler, I need to confirm that the `Downloader` listener interface declares `onProgress2` and `onSuccess2` with the same parameter types. I also need to confirm that `DownloadTask` exposes `binding` and that `TimeSnapshot` exposes `start`, `current` and `end`. Anything else that reads these members by their old names probably needs the same treatment, so I will search the project for the old names.

A test should pin the behaviour rather than the names. With a snapshot whose `current` is 512 and `start` is 2048, the bar should be at 25 and the percent text should read "25%". An `end` of 153600 should show "153K/s". A holder whose layout tag differs from its key should leave the views alone. A null holder should do nothing. Case 6 with 416 should give the retry tip, and with another value should give the request error toast. For the downloader, the progress info passed on should carry the downloader's `totalLength`, and case 2 should call `onComplete` before `cancel`.